The effect section of the settings screen no longer builds against the current settings model. The appearance settings type, the word-effect pack type, the id-pool helpers and the spectrum/font action's captured fields have all been reshaped elsewhere, so this content lambda is out of step with them. Bring it back in line without changing behaviour. The word-effect list should still start with "none" and hold each loaded pack id once. A selected pack's label should come from its name. Text brightness should report the id its choice list uses. Lyric size should use the same stepper row as text size.

This content lambda renders two groups depending on arity. Arity 0 builds the word-animation row, the word-effect choice list and the text-brightness row. Any other arity builds the lyric-size control and the font row. Both branches read `this.appearance`, typed as `AppearanceSettings`, and pull fields off it: `wordEffect`, `textBrightness`, `font`. The word-effect branch treats packs as `AnimationSpec2`, reads `.label` for the display text, gathers ids into a `ClassLoaderList` from `ArrayUtils2.createPool()` and turns that into a list with `listOrEmpty`.

The surrounding code has moved on. The appearance settings object is now `AppSettings`. The word-effect choice lambda works with `ChartStyle` packs, comparing `style.id` and storing the chosen style. `SpectrumFontSetter` now builds its font pool with `ArrayUtils2.createPool()` into a `ze1` and finishes it with `ArrayUtils2.acquireOrEmpty`, so this file has to use the same pair. It also now holds its context in a field called `env`, and this file still assigns `context`. The appearance lambda's text-size control now goes through `SettingRows.stepperRow`, and lyric size here should match it. The pool type name `ze1` is unclear, but it is what `createPool` returns now, so I declare it as that.

I prefer to retype everything over wrapping the old types in adapters. The fields are read directly, and the remembered-value keys (`composer.changed(wordEffect)`, `changedInstance(appearance)`) compare the objects themselves. A wrapper would give a fresh instance on every recomposition and break memoisation. For that reason `wordEffect` is cast once to `ChartStyle` at the point it is read, not converted. The cast also passes null through, and null matters: the effect-map branch only does its work when `wordEffect != null`, and with no selected pack the map is remembered unchanged. The `effectMap.getClass()` null check before the map read stays as it is.

Display text is a real behaviour point. `ChartStyle` exposes `name` where the old type had `label`, so the selected-pack label has to come from `name`. The id itself stays `id`, which is what the choice lambda matches on. For brightness, the current id passed to the choice row should be the key that the brightness choice list uses, so I take it from `TextBrightnessKeys.keyOf`. A formatted string would never match an entry, and no item would show as current. The nearby comment still mentions `TextFormatter` and I should correct it while I'm here. The lyric-size row keeps its arguments (label, index, start callback, end action, modifier) and only changes which row renders it.

There are edge cases in the id list. "none" must come first. Each pack id appears once, guarded by `contains`. The selected id is added only when it is missing, which covers a selection whose pack is no longer loaded. The remembered list must still be rebuilt when either the pack list in `wordEffectState` or the selected pack changes. Those change checks stay the same, just over the new types. In the font branch, the other assignments into `SpectrumFontSetter` (`settings`, `sourceState`, `listState`, `setter`) and the store-store fence before `updateRememberedValue` stay in place.

A test should check that the effect list for a given set of packs is "none" followed by the unique ids, with an orphaned selected id appended. It should check that the selected pack's label is its `name`. It should check that the brightness row's current id is one of the brightness choice keys. It should check that switching to "none" gives a null word effect without a crash. Beyond that, the project has to compile with the renamed `env` field on `SpectrumFontSetter`.